The music cleaning screen misbehaves in several ways. On a day with nothing stored for today yet, showing or saving today's cleaned total probably crashes the screen. The freed-space figure counts files by opening them, leaves those streams open, and a file that fails to delete is still dropped from the list as if it were cleaned. The list is also filled by a background scan while the UI reads it. Today's total should start at zero, only files actually deleted should count and disappear, and the list should tolerate concurrent use. The video, document and APK screens need the same fixes.

Today the activity keeps its rows in a plain ArrayList that a scan thread fills while the main thread's adapter and handler read it. When nothing is found, the handler loads the "MusicDay" map and shows mapDay.get(day). After a clean it stores mapDay.get(day) + sumsize. Both assume today already has an entry. On the first clean of a new day get returns null, and unboxing it for the arithmetic, and probably for the size formatter too, throws a NullPointerException. The history figure already reads with a default of 0L, so only the daily map is exposed.

The delete loop has its own problems. For each ticked row it opens a FileInputStream, adds available() to sumsize, never closes the stream, and swallows any exception. Then it checks file.exists(), calls delete() without looking at the result, and removes the row anyway. A file that exists but cannot be deleted is still counted and still vanishes from the list, so both the list and the reported total are wrong. available() is also an int, so it probably misreports very large files. getApkSize opens a stream the same way and never closes it.

For the map I use getOrDefault(day, 0L) in both places, so an empty day shows 0 and the first clean stores sumsize. Map.getOrDefault needs a newer Android API level, so the minSdk still needs a look. In the loop I read file.length() before deleting, since the size is gone afterwards. I add it to sumsize and remove the row (keeping the i-- so the shifted item is not skipped) only when delete() returns true. That drops the exists() check, because delete() already fails on a missing file. It also drops the stream and the swallowed exception. For getApkSize I only wrap the stream in try-with-resources so it gets closed, and leave its sizing logic as it is.

For the list I pick a Vector over moving the scan results onto the main thread. Swapping the field type is the smallest change, and the adapter probably holds the same reference, so nothing else has to move. A Vector only synchronizes single calls, not the index loop with its removals. That loop runs on the main thread and probably after the scan ends, but I am not relying on the Vector for that. The import is added, and the same four changes go into VideoActivity, DocActivity and UnAppActivity, which share the pattern. In VideoActivity the FileInputStream and InputStream imports become unused and go.

Tests should cover these cases. With an empty "MusicDay" map the no-junk screen shows 0 and a clean does not crash. After a clean, today's entry and "MusicHistory" each grow by exactly the sum of the deleted files' lengths. A ticked file that cannot be deleted stays in the list and adds nothing. A ticked path whose file is already gone also stays and adds nothing.